In the case detail's left question list, rows that aren't the current one should sit on light grey, but they come out transparent. Also, a row for an item with no options can keep the red "has content" dot from whatever item it showed before it was recycled. Both should display correctly.

The adapter sets the non-current row background with 0xf4f4f4. As an int colour, its alpha byte is zero, so the row is fully transparent rather than light grey. The value needs an explicit opaque alpha, 0xfff4f4f4. The current row's white background is already correct.

The red dot has its own problem. Its visibility is only set inside the loop over item.options, where passes without a match hide it. When options is empty the loop never runs, so a recycled convertView keeps the VISIBLE state from its previous item. Adding an else after the loop would be fiddly, so I'll hide the dot once before the loop. The loop then only has to turn it on for option 0 with a non-empty name or a later selected option, and the first match still stops the loop. I'll update the comment to match. A test should assert that an unchosen row's background is a ColorDrawable with colour 0xfff4f4f4. Ideally it should also check that an item with no options, bound to a reused row that showed the dot, leaves it INVISIBLE.